Two crashes or data losses in the wait-handle expandable list adapter need fixing. Passing the adapter the same list it already holds wipes that list, so the view goes blank. A group whose users list is null crashes the child count, even though fetching a child tolerates that case. Both should behave sensibly.

Right now updateAdapter clears this.data whenever it is non-null and then adopts the incoming list by reference. If a caller hands back the very list the adapter already holds, which is a likely pattern when refreshing in place, the clear empties the new data too, and the adapter ends up showing nothing. I'll skip the clear only when the incoming list is the identical object, keeping the existing behaviour of clearing a different old list. I'm comparing by identity, not equals, because only an aliased reference causes the self-wipe. The doc comment needs updating to say this.

getChildrenCount checks data and the group for null but then calls users.size(), so a group with null users throws, while getChild already allows for that. I'll add the users null check and return 0 so the two agree. Tests should cover passing the same list twice and a group with null users.